The comment activity keeps its view binding as a nullable field, so every use needs a null check or a forced unwrap, even though the binding always exists once the screen is created. It should be non-null after creation, with existing Java and Kotlin callers still working.

Right now `binding` is a nullable `@JvmField`, and `getBinding()` just returns `binding!!`. The binding is set during setup and used throughout the screen's life, so the nullable type only adds noise: Kotlin code has to write `?.` or `!!`, and the explicit getter hides a forced unwrap. I'm making it a `lateinit var` instead. A lateinit property still exposes its backing field to Java, so plain field access from Java helpers probably keeps compiling, but I still need to check those call sites. I'm keeping `getBinding()`, since Java and Kotlin callers may depend on it.

The catch is that a `binding` property generates its own `getBinding()` JVM getter, which would clash with the explicit function. Renaming the generated getter with `@get:JvmName("requireBinding")` avoids the clash without touching callers. `getBinding()` then returns `binding` directly. If anything reads the binding before it is assigned, it now fails with an uninitialized-property error instead of an NPE. Existing `binding?.` or `binding!!` uses in Kotlin become redundant and only produce warnings, so I can clean them up gradually. A test should check that after creation `getBinding()` returns the inflated binding.